When someone opens an existing favourite for editing and presses save (or confirms delete) before the stored favourite has finished loading from Firestore, the edit screen acts on a favourite it does not have yet. It may crash or write bad data. Tapping save or delete too early should do nothing: the screen stays open and nothing is written. Once the favourite has loaded, save should work as normal, store the new name and close the screen. Slow connections make this window easy to hit.

In EditFavoriteFragment, `favorite` is assigned only in the `getFavorite` callback from `Firebase_DAL`. The save handler checks whether the name is empty or still shows the error text. If not, it goes straight on to update using `favorite` and `docId`. The delete dialog's positive button passes `favorite` to `mCallback.onEditFavorite` with `ACTION_DELETED`. Nothing stops either path from running while `favorite` is still null. FavoriteFragment has the same pattern in its edit branch and delete dialog.

The simplest correct behaviour is to treat a null `favorite` as not ready yet. Save and delete return without doing anything, and the activity stays open. I could disable the buttons until the load finishes, but that spreads state across view setup and the callback. A null check at the point of use covers both fragments uniformly. In EditFavoriteFragment I turn the else branch into `else if (favorite != null)` so the empty-name validation still shows its error before load. The comment above the `getFavorite` call needs updating: save and delete no longer depend on the read having completed. The place-picker result still reads `favorite`, so it keeps that dependency. That path probably deserves a separate look.

The test seeds a favourite through `Firebase_DAL.addFavorite`, launches FavoriteActivity with `ACTION_EDIT_FAVORITE` and `EXTRA_FAVORITE`, and sets a name. It then clicks save before settling and asserts the activity is not finishing. After `StandIns.settle()` it saves again. It asserts the activity finishes and that Firestore now holds "Baixa" under `Favorite_DTO.NAME`.